The two private request helpers in RSHttpRequeter start their background task by passing an explicitly built empty Void array to both executeOnExecutor and execute. That array is noise that makes the dispatch code harder to read. The calls should be tidied into the plain no-argument varargs form. Requests must keep running on the same executor on newer devices and through plain execution on older ones.

Both request overloads pick a dispatch path from Build.VERSION.SDK_INT. On HONEYCOMB and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they call execute. Every call adds an explicit new Void[0]. Those are varargs parameters, so calling with no trailing arguments makes the compiler build the same empty array itself. Dropping the explicit array therefore changes nothing at runtime: RSRequest's doInBackground probably still gets an empty params array, and the executor choice and version check stay exactly as they are.

I'm leaving the version branch in place even though it may be redundant on current minimum SDKs. Removing it would change behaviour on old devices, and this cleanup shouldn't do that. The only thing to confirm is that RSRequest really declares Void as its Params type, so the empty varargs call still compiles without an unchecked or ambiguity warning. A test only needs to show that requests still complete and reach RSRequestResultListener, both with and without file pairs.